In the trade monitor heartbeat check, the local variable holding the ResourceValidator built from the remote monitor's XML has an unclear name, `woteResource`. That makes the resource-conflict comparison harder to read. It should have a clear name that says it describes the remote side. Behaviour must not change.

This code runs on a heartbeat pass. It fetches the remote monitor's resource validator XML and builds a ResourceValidator from it. It takes the local validator from ZConnection and calls myResource.compare on the remote one. If the returned array is non-null and non-empty, it reports it through tradeMonitorHeartbeatListener.resourceConflict. The validator built from the XML is stored in `woteResource`. The name is unclear, and it sits beside `myResource`, which hides the fact that one side is local and the other remote.

I rename it to `remoteResource`, to match `remoteTradeMonitor` and to pair with `myResource`. The variable is local to this block, so the only other place to update is the compare call. The rename keeps the comparison's direction, the null and length guard, and the listener call exactly as they are. It also leaves alone the comment about when the flag gets set. This is the same kind of naming cleanup as the other translator changes. No new test is needed. Existing heartbeat or conflict tests, if any, should still pass unchanged.